The withdrawal-detail screen loads its data through a request chain built from unclear one-letter calls and classes like d_2 and a_2. Nobody can tell at a glance which step retries, which picks the worker thread and which delivers results. It should read in plain RxJava terms, matching the other screens being cleaned up, with behaviour unchanged.

Today loadDetail takes getWithDrawDetailInfo() from the Request service and chains .d(new RetryWithDelay(retryLimit, maxCacheSize)), then .b(f.q.a_2.d()), then .a(a_2.b()), and finally subscribes with .a(new d_2<...>). From how the chain is shaped and how d_2 is used, with onCompleted/onNext-style callbacks, these are probably retryWhen, subscribeOn(io), observeOn(main thread) and subscribe with an Observer. The names are unclear, though, and I should confirm each mapping before I rename it. The same chain appears in GoldDetailActivity, DayDrinkActivity, AdviceActivity, InviteFriendActivity, LaunchActivity and ErrorReporter, so I'll rename them all together.

My plan is to import rx.Observer and rx.android.schedulers.AndroidSchedulers, and to call rx.schedulers.Schedulers.io() by its full name. RetryWithDelay keeps its argument order here (retryLimit, maxCacheSize). The Observer's callback bodies stay as they are. I should check whether any other code in this file still refers to d_2 or a_2 once those imports are gone. A test should confirm two things: the detail list fills on the main thread after a successful response, and a failing request goes through RetryWithDelay before onError is called.